The JSON parsing helper `MyJsonUtils.JsonO` takes the target class but hands back a plain object, so every screen and API implementation has to cast the result to the bean it just asked for. These casts are repetitive noise. A wrong one only shows up as a crash at runtime. Calling `JsonO` with a bean class should give back that bean type directly, with no cast at any call site.

Every caller in this activity, in the VIP-status check and in both course-list loads, and in the other screens and API classes, writes `(SomeBean) MyJsonUtils.JsonO(data, SomeBean.class)`. The class argument already carries the type, so the cast adds nothing the compiler could not work out. It also hides mistakes: casting to a type other than the class passed would compile and fail only when the reply arrives. I plan to have `JsonO` take a `Class<T>` and return `T`. Type inference then fills in the bean type at each call, and a mismatch becomes a compile error. I prefer this to adding a second typed helper next to the existing one, which would leave two parsing entry points, or to leaving the casts in place.

Runtime behaviour should stay the same. Where the helper probably returns null for unparseable data, callers still get null, and the existing `!= null` checks here keep the same meaning. The callbacks still run on the same threads. I'll remove the now-redundant casts at every call site across the project, not only in the files I have open, and build to confirm each inferred type fits its variable or field, such as `model` in the settings screen. A unit test should check that `JsonO` returns an instance of the requested class for valid JSON. It should also check that its result for bad input does not change.